On the money detail screen, scrolling the list of entries gets no scroll handling. This holds for the list built at startup and for the list rebuilt when the user moves to the next or previous day. Whatever behaviour the activity ties to list scrolling never fires. Scroll-driven behaviour should work on every day's list.

The activity's class declaration is cut off right after "implements", so I can't see the whole interface list. It probably already implements AbsListView.OnScrollListener, because it is meant to react to list scrolling. That needs checking, along with whether onScroll and onScrollStateChanged have real bodies. There are two places where mListView is set up: once in initial setup, and again when a new list is inflated from mFrmaeLayout for a day change. In both, the adapter and the item click listener are attached, but the scroll listener never is. So scroll callbacks never arrive.

The fix is to call setOnScrollListener(this) right after setOnItemClickListener(this) in both places. The day-change path builds a fresh ListView, so it loses any listener set on the old one. Fixing only the startup path would not be enough. A test should scroll the first list, then switch days in both directions (flag 1 and any other value) and scroll again, checking that the scroll callbacks run each time.